When documents arrive one after another, the signing screen carries fields over from the previous one. An ESC_CLILPD customer with no date still shows the date of the last client. Each document should display only its own data. Connections should also be closed once answered, or when a newer document replaces an unanswered one, so clients are not left waiting.

The server thread resets `wdVal_is_content` for each accepted connection, but not the per-document field variables (albaran, factura, detalle, fecha, cliente, nombre, importe). A scenario that sets only some of them therefore inherits the rest from the previous document. ESC_CLILPD carries only number and name, so it picks up the previous ESC_CLIENT date. The current ServidorTest expectation for that scenario actually encodes the leak by expecting "Fecha:  01/02/2003". I will reset every field right where the content is reset, before the scenario dispatch. That is simpler and harder to get wrong than clearing missing fields inside each scenario branch.

The socket lifecycle is also loose. After writing the image or the cancel reply, the client socket is never closed. A new connection is accepted over `vWD_is_clientsockname` without closing whatever was still pending. I will close the socket after each `socketEcrit`, and close any existing client socket before `socketAccepte`. Tests should pin down three things. The ESC_CLILPD text has no date. The stream reaches end-of-stream right after the terminating zero byte. A second document closes the first connection and is then answered on its own.